On the score list screen, the teacher saves edited scores by tapping the same toolbar item that opened editing, after its label switches from edit to save. This dual-purpose control is easy to misread. Saving should use its own button, shown only while editing and gone afterwards. Once a save succeeds, the list should display the corrected scores.

Today ScoreListActivity's onClick handles only toolbar_confirm. It branches on editing: when not editing, it opens the UpdateScoreListAdapter and relabels the toolbar to text_save; when editing, it calls updateExamDetail. The success path hides updateList, shows fl_score_list and resets the label to text_edit. So one view carries both meanings. I'll add a separate save view with its own click listener. onClick will save only for R.id.save while editing, and will enter editing only for R.id.toolbar_confirm while not editing. Entering edit mode hides toolbar_confirm and shows save at full alpha. On success, toolbar_confirm comes back and save fades out with an ObjectAnimator. The ScoreSaveAnimatorListener probably sets it to GONE when the fade ends. Because the fade leaves the alpha at 0, I reset the alpha whenever editing starts again.

The test in ReportsTest should tap R.id.save instead of toolbar_confirm, then wait for the update_score_success toast. It should pause briefly so the fade can finish. Then it checks that the ScoreListFragment's rows show 90 for 陈佳佳, and that save's visibility is GONE.